The chain selector is out of step with the rest of the grid code. Other classes now use the grid `Board` (with `cellAt`) and the `GemTile` type, but this selector still refers to the old grid class, its `getCell` lookup, the old distance field on the nearest-cell candidate, and the old `Gem` type, so it no longer builds. Its drag handler also crashes with a null-pointer error when no nearest cell is found, for example on an empty board, instead of ignoring the drag. Both need fixing so chain selection builds and handles that case.

Right now `onDrag` takes `context.grid` as a `HexGrid`, makes a `HexGrid.Candidate`, sets its `distance` to `Double.MAX_VALUE`, and walks every row and column with `getCell`. It keeps the cell with the smallest squared distance to the drag point. The tile reversal loop further down holds the swapped tile in a `Gem` local. Other classes already use `com.jalvotro.hexfall.grid.Board`, `cellAt` and `GemTile`, so these references no longer resolve. I'll point `onDrag` at the grid `Board` and its inner `Candidate`, whose score field is `weight`, and call `cellAt`. I'll write the type out in full, as `StarSelector` does, because that class also imports `com.jalvotro.hexfall.game.Board`. Here it probably avoids the same name clash, but I should check this file's imports. The reversal local becomes `GemTile`; I need to confirm that type resolves here, since I'm not adding an import for it.

While I'm in `onDrag`, there's a real bug. When no cell is found, the code sets `next` to null and then tests `next.cell`, so it throws instead of returning. The second test should check `next` itself. I'm keeping the two-step shape rather than folding it into one test, to stay close to the current flow. Either way a missing cell has to mean an early return.

Tests should check three things. A drag on a board with zero rows or columns returns without throwing. A drag selects the cell closest to the point, and ties keep the first cell found, because the comparison is strict. Reversing a chain swaps tiles symmetrically from both ends.